The fragments that listen for app broadcasts name their receiver-registration method with a misspelling ("Borad" for "Broad"). This makes the code harder to search and read. The method should be spelled correctly in ShopCarFragment and in the other fragments that share the pattern, with no change in behaviour.

ShopCarFragment registers its receiver from onCreateView through a public method spelled registerBoradcastReceiver. That method builds an IntentFilter with the EXITLOAD and LOAD actions. CommodityFragment and RecentFragment carry the same misspelled method, called the same way from onCreateView. A comment in RecentFragment's receiver also names the method. The fix is only a rename to registerBroadcastReceiver. I'm not adding an alias or a deprecated wrapper. The method is public, but it is probably only called from inside each fragment. I still need to search the project for any outside callers or reflection-based lookups before I drop the old name.

What has to change together: the declaration and the onCreateView call in each of the three fragments, plus the RecentFragment comment, so that no reference to the old spelling remains. The action strings, the filter contents and the registration target stay the same. Nothing new needs testing beyond a clean build and a check that the receivers still fire. For example, sending the ACTION_RECENTREFERESH broadcast should still refresh RecentFragment.